Notice and event deep links open whatever url they carry in the app's in-app web view. They should open only pages of the app's own site: its main domain, its subdomains, or whatever host api.url points the app at. Links to any other site should open nothing, so another site's pages never appear inside the app as if they were part of it.

Right now `processViewLink` handles the "notice" and "event" segments the same way. It reads the `url` query parameter and builds a `WebViewActivity` intent with that url. For events it also passes the `title` parameter as "ExtraParameterTitle". It never checks what the url points at. I want one small helper that both branches call before they build the intent. The helper parses the url with `Uri` and compares the host case-insensitively against three things: the host that `ApiUrl.of` produces for the site's base address, so a build that points api.url elsewhere still works; the site's own domain; and its subdomains. For the subdomain case I lowercase with `Locale.ROOT` and match on a leading dot, so a host that merely ends in the same letters doesn't count.

I compare parsed hosts rather than doing a prefix match on the url string, because a string match can be fooled by a host that only begins with the site's name. A null url, or one without a host, fails the check. In that case `launcher` stays unset, as it would for an unknown segment. I should probably confirm how the rest of `processViewLink` treats a missing launcher. The test should go through `handleViewLink`, which probably routes to `processViewLink`. It should pin down three things. A notice link whose url comes from `ApiUrl.of` starts `WebViewActivity` with that exact url extra. The share sheet's event link still opens. Event and notice links to another site start no activity.